Two helpers in Utils have names that say the wrong thing. `isBlankString` sounds like a yes/no check, but it returns a string: empty when the input is blank, the input otherwise. `isBlankAreaId` returns the hospital name, or the area name when the hospital name is blank. The names invite misuse in the many screens that call them, such as the signing pages and the family member list and screens. I want both renamed so that each name says what comes back. Every call site should be updated, and no display or dialing behaviour should change.

In Utils, `isBlankString(str)` returns "" when `isBlank(str)` holds and `str` otherwise. `isBlankAreaId(hspName, areaName)` returns `hspName` unless it is blank, and then falls back to the blank-normalised `areaName`. Callers use them to fill TextViews, to build the "tel:" URI for ACTION_CALL, and to guard the call click through `TextUtils.isEmpty(...)`. Read as written, `TextUtils.isEmpty(Utils.isBlankString(...))` looks like it nests two boolean checks, even though it is correct. The second name mentions an "AreaId" that the method never touches. The problem is naming, not logic.

I'll rename them to `blankToEmpty` and `hspNameOrAreaName`, keep their bodies as they are, and have the second one call the first. I'm not adding a boolean `isBlankString` beside a new string-returning helper. That would keep the confusing name alive and mean checking every caller's meaning. I'm also not keeping deprecated aliases. I'll update every caller instead: this activity, SignServiceFragment, SignDoctorInfoActivity, FamilyMemberManagerActivity, FamilyMemberListAdapter and SignServiceApplyActivity. Comments that name the old methods get updated too. Further files probably call these helpers as well, so I'll search the project for both old names and leave no stray reference. The build will catch any I miss.

Behaviour has to stay identical, odd cases included. A blank phone still returns early, before any dial. The relation-name wrapper in the adapter still adds brackets before the blank check, so the brackets show even when the name is missing. A test should pin that `blankToEmpty` returns "" for null, empty and whitespace-only input and returns other input unchanged. It should also pin that `hspNameOrAreaName` prefers a non-blank hospital name, falls back to the area name, and gives "" when both are blank.